With no-picture mode switched on in the settings, two-picture rows in the news list hide their image area, as they should. When the user switches no-picture mode back off and pull-to-refreshes the list, those rows should show their pictures again. Nothing currently guards this round trip, so a regression could leave two-picture rows blank after the mode is turned off. I want a test that pins the behaviour down.

The news tests already cover things like font size through the text zoom of a web view, but none of them exercises no-picture mode. I know that toggling the zkeyvalue_nopic item on the settings screen flips the mode. The risk is that the row bound while the mode was on keeps its image container gone after a refresh. That could happen if the holder is reused and only ever sets GONE without resetting to VISIBLE. I'll write this as a test that only adds coverage. If it fails, that points at the row's bind code, which I'd look at separately.

The test starts SettingActivity, clicks the no-picture toggle, then opens the main activity and takes the first site's list. It waits for at least two rows and walks to the first bean whose appPlay is "6". I'm inferring that this value is the two-picture layout. For that row, ll_imageView should be GONE. Then it toggles the setting again through a fresh SettingActivity, calls list.refresh() to mimic a pull-down, waits for requests and settles. The same row position should then report VISIBLE. One weak point is that the walk assumes a two-picture item exists in the fixture data. If none does, the loop runs past the end rather than failing with a clear message, so the test data probably needs checking. The test should also keep using the same position after the refresh, on the assumption that the refreshed data keeps the same order.